In the wallpaper picker, tiles sometimes show the wrong decorations after scrolling: a regular wallpaper can show the "add from gallery" icon or the default label. A tile can also keep a selection border and checkmark it shouldn't have. Each tile should show only its own state.

In onBindViewHolder the adapter only ever sets views to VISIBLE. wallpaper_img_add is shown for position 0 and wallpaper_text_default for position 1. The stroke and selection check are shown when the position matches the saved "wallpapers" index, or in the gallery case at position 0 when wallpaper_path is non-empty. Nothing hides these views again. RecyclerView reuses holders, so a holder first bound at position 0 or 1, or as the selected tile, carries those visible views into whatever position it is rebound to. Changing the selection and calling notify methods leaves old borders behind for the same reason.

The fix is to make every bind set these views to a known state. I reset the add icon and default label to GONE before the position checks. For the selection pair I add a final else branch that hides them, so every path through the chain sets them explicitly. A test should scroll a long list and change selection, then check that only position 0 has the add icon, only position 1 has the label, and exactly one tile shows the stroke and check.